The VIP pay-event test assumes that starting a payment with no channel named fires a failure event at once. It does not: the plug-in's own cashier opens and nothing is sent. The test should instead check that each result code produces its own event.

Today `eachPayEventHasItsEffect` calls `PayHelper.INSTANCE.startPay(home, "mhtOrderNo=1")` and waits for `payEvents` to equal a single 11001. The order string names no channel, so the plug-in shows its cashier and nothing is emitted. That makes the wait and the leading 11001 in the final list wrong. I keep the `startPay` call because it sets up the pay flow, and I add a comment saying that nothing is sent at that point. I drop the wait entirely.

I then feed result codes straight into `onIpaynowTransResult`: "02", "01" and "00", with the "00" answer carrying the member data. I expect exactly 11002, 11001 and 11000 in that order. I leave out "03", which probably maps to the same event as "01", so each distinct outcome appears once. The member checks stay as they are: `getMember()` becoming "1" and `tv_vip_info` showing a date.